In DayFlags, toString, get_FlagCount and get_Weekend use placeholder local names like chArray1, num1, num2 and flags1. These say nothing about what the variables hold, so the methods are harder to read and review than they need to be. Give those locals names that describe them, without changing any behaviour, in line with the naming cleanup going on in the related deserialization classes.

Right now toString fills a seven-element char array with '1' or '0' from dayArr and returns it as a String. get_FlagCount counts the true entries over indices 0 through 6. get_Weekend builds a new DayFlags with items 0 and 6 set to true and items 1 to 5 set to false. All three work. The trouble is only the names: num1 is a loop index in toString but the running count in get_FlagCount, and there num2 is the index. Reading num1 means something different in each method. I'll name the loop variable day everywhere, since it indexes a day slot, and use chArray, count and flags for the other locals.

I'm only renaming locals. The Integer loop counters stay as they are, and so do the odd double space in the count initialiser and the set_Item sequence in get_Weekend. Switching to int or folding get_Weekend into a loop would be a separate change with its own risk, and the other classes getting the same treatment are doing pure renames too. No public signature changes, so no callers are touched. A test should pin down toString output for a known pattern, for example get_Weekend().toString() giving "1000001". It should also check that get_FlagCount returns 2 for the weekend flags, so the behaviour stays exactly as it is.